The side menu's service settings can only show the offline switch and the download-center link. The file with the fuller controls (font size, language, the home's floating buttons, offline mode, favourite dictionary and voice speed/interval), ServiceSettingComponents.kt, does not compile. It still calls font-size, i18n, navigation and player APIs that the project no longer has. Please bring these controls up to date with the current APIs so the settings screen can offer all of them again. They should look and behave the same: stepping font size within its bounds, per-button enable switches, and voice option labels.

Today the components file relies on names that no longer exist. Text sizes come from `getFontSize` in a `fontscale` package. Strings come from `stringI18nText` and `annotatedI18nText`. The font-size stepper compares against `FontSize.Smallest` and `FontSize.Largest`, steps with `FontSize.fromLevel`, and sizes the "Aa" sample from `selectedFontSize.value`. The floating-button section matches on `DictNavigation.Main`, `Sub` and `Index`. The language list prints `language.name`. The voice section reads `PlayerSetting.speeds`, `intervals`, `speedValue` and `intValue`. None of these match the current modules, so the file cannot be built. That is why the settings content draws only the offline switch and the download-center link by hand.

The fix is a mechanical port to the current equivalents, leaving the layout and behaviour alone. Scaled sizes become `scalableSp(n)` with the same numbers (14, 15, 17). Plain strings that were `stringI18nText` become `i18nFromAllDictInfo`. The annotated ones that were `annotatedI18nText` become `i18n`, so titles and descriptions keep whatever type `CommonSetting` expects. The `AnnotatedString.fromHtml` wrappers stay for the favourite-dictionary and voice titles. The font bounds become `FontSize.Small` and `FontSize.ExtremelyLarge`. The sample uses `offset + 18`. Language rows show `displayName` rather than the enum-style name. Voice options come from `PlayerSetting.getSpeeds()` and `getIntervals()`, and both `Speed` and `Interval` now expose `value` for the "x" and "sec" labels. I could rewrite the settings content to draw every control inline, as it does for the offline switch. But these composables already exist and only need their references updated, so porting them is smaller and keeps one source for the look.

The navigation mapping needs care. `Main`, `Sub` and `Index` map to `LinkToOtherDict`, `Wordbook` and `ListNavigation`, and `checkedA`, `checkedB` and `checkedC` keep their order. The icon lookup differs per type: `LinkToOtherDict` still has `iconId`, while `Wordbook` names its drawable `icon`. `ListNavigation` keeps falling back to `R.drawable.icon_index`. The `when` expressions are used as values, so they must stay exhaustive. I should confirm that `DictNavigation` is sealed with exactly these three subtypes, or the checked/icon branches will not compile. The comments naming the old types and bounds need updating too.

One thing to look at before calling it done is the stepper. It now calls `FontSize.fromOffset(selectedFontSize.level ± 1)` while the sample reads `offset`. I need to check whether `fromOffset` takes a level or an offset value. If it takes the offset, passing `level ± 1` would pick the wrong size, and the call should use `offset` with the right step instead. The disabled state at `Small` and `ExtremelyLarge` is what keeps the step from leaving the valid range. That guard only holds if the enum's ends really are those two entries.

Other code has to move with this. The settings content needs to call these composables, feed them the stored service setting, and save each change through the view model. It also has to pass floating buttons filtered to the link and the wordbook. `ListNavigation` then never reaches the switch list, but its branch still has to exist. I should also check that `scalableSp` and the i18n helpers can be read inside these composables, for example through the locale composition local.

A test should pin several things. Pressing "+" from `Small` yields the next size, and "−" from `ExtremelyLarge` yields the previous one. Both buttons are disabled at their respective ends. Each floating-button switch negates only its own flag and passes the other two through unchanged. The shown checked state is the inverse of the incoming flag. Voice options render as "1.0x"-style and "Nsec" labels from `value`. Language rows show `displayName`.